In the web series category screen, pull-to-refresh starts a new reload timer without stopping the previous one, so repeated pulls leave several timers firing requests. Leaving the screen also leaves the timer running and keeps a reference to the list view that no longer exists. Each request's HTTP connection is never released. The screen should keep at most one reload cycle at a time, stop reloading once its view is gone, and release connections after every request, whether it succeeds or fails.

Today onRefresh assigns a fresh CountDownTimer to loadDataTimer and overwrites the old reference. The existing comment already admits that the cancel in AddRecyclerView only stops the timer created last, so earlier timers keep ticking and finish on their own. Nothing cancels loadDataTimer when the view is torn down, and recyclerView stays pointing at a detached view. In doInBackground the HttpURLConnection is a local inside the try block, so the catch path cannot reach it, and no path calls disconnect().

I'll cancel the existing timer right before reassigning it in onRefresh, with a null check. Cancelling is cheap and harmless on a timer that has already finished, so I don't need to track whether it is running. I'll add onDestroyView to cancel loadDataTimer and to null recyclerView, but only when the field still refers to the R.id.recyclerView inside the view being destroyed, so I never drop a reference this view doesn't own. For the connection, I'll hoist the variable above the try, start it as null, and disconnect it in a finally block. That covers the success path and the exception path where result becomes null, and the null guard covers a failure before openConnection returns. The language and latest fragments and SeriesDataTask need the same treatment so the screens behave alike.

Tests should check that two quick pulls leave exactly one active timer, that destroying the view stops further fetches, and that disconnect runs on both success and exceptions.